GifDrawableResource calls GifDrawable through opaque single-letter methods (k, i, e). The intent of recycle, getSize and prepare is hard to follow. GifDrawable should expose descriptive names for recycling, reporting its size and fetching its first frame, and this resource should use them.

Right now recycle() stops the drawable and then calls drawable.k(). getSize() returns drawable.i(), and prepare() takes a Bitmap from drawable.e() and calls prepareToDraw() on it. The method bodies hint at what those calls mean: recycle, size and first frame. But nothing in the names says so, so a reader has to trust the surrounding context. I'm renaming them on GifDrawable to recycle(), getSize() and getFirstFrame() and updating the calls here. The behaviour stays the same: stop() still runs before recycling, and the first frame is still assumed non-null, as the existing comment warns.

This has to happen in GifDrawable itself, not as wrapper helpers here, so every caller gets the clearer API. Any other callers of k, i and e across the project probably need the same update, and I still need to check for them. A test should confirm that recycle() stops and recycles the drawable, that getSize() passes through the drawable's size, and that prepare() calls prepareToDraw on the first frame.